The app builds StringBuilder messages like "Response: …" and "TEXT: '…'" in many callbacks, then throws them away. They log nothing, they cost work on hot paths such as every keystroke in search, and they clutter the code. Remove them without changing behaviour.

In HotelListFragment, success() builds a "Response: " StringBuilder that appends the Response object. onQueryTextChange() builds "TEXT: '…'" around the typed text. Neither result is stored or passed to a logger, so both are probably leftovers from log calls whose logging part is gone. The same pattern shows up in MyTripFragment, DestinationListFragment, the offline-map listeners, the loaders and MainActivity. I could restore real logging, but nothing consumes these strings, and logging raw query text would add noise. Deleting them is the simpler fix.

Each removed line must be a bare expression statement with no side effect the following code depends on. append() only calls toString() on its argument, so I still need to check that none of those toString() implementations do real work. In MainActivity's navigateTo, the if branch holds only such a builder, so I leave a comment there to keep the branch intentional. Tests should confirm that sorting, query storage and adapter updates behave as before.